The Notifications entry in the navigation drawer leads nowhere, because the notification route is declared but has no screen in the build. Users need a working notifications screen that lists their stored notifications for the signed-in profile, so they can read what the unread count refers to.

Right now the root graph registers MainRoutes.NotificationScreen through notInBuild, so the route exists but has no content, while the drawer already shows "Notifications" with an unread count and navigates there. I am wiring the route to a real composable the same way its neighbours are wired, passing navController. The screen lives in the app.actions4 package under the name CheckoutScreen. That name is unclear for a notifications list, but it is the entry point the screen's code exposes, so I point the route at it rather than renaming.

The screen needs to know whose notifications to load. So the drawer's onClick first tells the actions which profile to show, when the current profile is a ProfileEntity, and then navigates. When the profile is not a ProfileEntity, the drawer still navigates. I should check how the screen behaves with no session set. A test should pin down that opening the route renders the screen instead of the unbuilt placeholder, and that the drawer passes profId before navigating.